The launcher test in MovieRequestTest is hard to read and fails in unclear ways. It loads the launcher's activity class by name through reflection, casts it, and only then checks that it is MainActivity. The test should plainly assert which activity the launcher intent targets, drive that activity directly with Robolectric, and drop the reflective class loading and the checked-exception signature.

Right now launcherOpensMainActivity asks the package manager for the launch intent of com.drarinix.moviedownloader. It then calls Class.forName on the component's class name, narrows the result with asSubclass(AppCompatActivity.class), and builds that activity. Only afterwards does it check instanceof MainActivity. That is why the method declares throws Exception. If the manifest ever points the launcher somewhere else, the test fails at the instanceof check, or earlier with a ClassCastException or ClassNotFoundException. None of these says clearly what went wrong.

I'd rather compare MainActivity.class.getName() with the intent's component class name using assertEquals, so a wrong launcher shows up as a readable mismatch of the two names. Then I build MainActivity.class with the same intent and work with a typed MainActivity. That makes the instanceof assertion redundant. It also lets the AppCompatActivity import and the throws clause go. The existing checks on the action bar title, the EditText for movie_name_here, and the visible searchmovies view stay as they are. This only touches the test; nothing in the production code changes.